Partial-content (206) responses from the web server report the wrong byte range. Content-Length always covers from the start offset to the end of the file, even when the client asks for a bounded range. For MPU files, the Content-Range start is shifted by the dummy offset while the end and total are not. Clients that seek or stream need these headers to agree with the range actually requested.

Right now, after clamping `endAt` to `fileLen - 1`, the code sets `contentLength` to `fileLen - startFrom`. It also writes `fileLen - startFrom` into the Content-Length header, so any range with an explicit end reports too many bytes. Content-Range is built from `startFrom + dummyByte` but plain `endAt` and `fileLen`. For MPU that mixes two bases, and a client can receive a start greater than the end. The comment there even admits the halves use different bases.

I'll compute the length as `endAt - startFrom + 1`, an inclusive range, and use it for both the local variable and the header. Content-Range will use `startFrom` unadjusted, so start, end and total all exclude the dummy offset. The dummy offset probably still matters only when reading the underlying stream, so the anonymous FileInputStream subclass needs a check that it honours `contentLength` and the offset consistently. Tests should cover a bounded range, an open-ended range, a single byte where start equals end, and an MPU file, checking that Content-Length equals end minus start plus one.